Robolectric tests that simulate a finger tap on a spot in the window repeat the same three steps each time: dispatch a DOWN, dispatch an UP at the same point, then idle the main looper. The favourite toggle test in DictionaryTest does this twice, and the settings test in HomeActivityTest does it once. This is noisy and easy to get subtly wrong. A tap should be one readable call that every test can share, and test behaviour should stay the same.

Today each tap site calls root.dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, x, y, 0). It does the same for ACTION_UP and then calls shadowOf(Looper.getMainLooper()).idle() so that the click the tap posted actually runs before the assertions. The favourite test in DictionaryTest does this twice: once to mark "apple" as a favourite and once to unmark it. Between the two it recomputes the point with lastLetterOnImage. The settings test in HomeActivityTest does it once, with separate x and y locals. If anyone forgets the idle, or mixes up coordinates between DOWN and UP, the test breaks without making the reason clear.

I'll add a public static tap(View root, float[] at) to HomeActivityTest. That class already exposes the static lastLetterOnImage that DictionaryTest borrows, so the two tap helpers sit together and the float[] it returns feeds straight in. I considered a shared test utility class, but only these two tests need it, so that feels premature. The helper keeps the exact event sequence and the looper idle, so behaviour shouldn't change. DictionaryTest then no longer needs its MotionEvent import. Looper is still used there, probably elsewhere, so I'll leave that import alone. The existing assertions are enough to pin this down: the drawable resource id flips, the SaveDBHelper contents change, and SettingsActivity is started.